The worker and service injectors in app.injection are typed against the homegrown app.webview2.MembersInjector interface, so nothing in Dagger's Android injection can use them. We want these injectors, starting with the one for SyncNotificationConfigurationWorker, to be usable as standard dagger.android injectors. That way they can be dispatched the same way as the other Android-injected classes.

SyncNotificationConfigurationWorkerInjector holds an AppComponent and implements app.webview2.MembersInjector through injectMembers(Object). That method casts the instance to SyncNotificationConfigurationWorker and fills its logger, repository and related fields from component providers. The sibling injectors have the same shape. These include SyncAppsTab, SyncNewsTab, SyncWeatherTab, SyncSettings, SyncOnboarding, StartNotificationAlarm and StickyNotificationService. I could write an adapter that wraps a MembersInjector as an AndroidInjector. But that adds one wrapper per class, and the local interface gives us nothing extra. So I'll have each class implement dagger.android.AndroidInjector<Object> directly and rename injectMembers to inject. The cast and the assignment order stay exactly as they are.

Keeping the type parameter as Object means the unchecked cast stays inside each class. Any dispatcher or map that currently refers to MembersInjector or calls injectMembers also has to change, and I still need to track those call sites down. It also needs checking whether app.webview2.MembersInjector has any other users before it can go. A test should pass a worker to inject and assert that logger and repository are non-null. It should also confirm that passing the wrong type still throws ClassCastException.